Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(RelativeLayout)`. These are redundant now that `findViewById` infers its return type, and the IDE flags them as warnings. Remove this noise everywhere, including the skin color picker adapter's view holder, without changing behavior.

In `SkinColorRecyclerAdapter.ItemViewHolder`, the constructor casts each `findViewById` result to `RelativeLayout` or `ImageView` before assigning it to `bgLayout`, `bgImage` and `selectImage`. `findViewById` is generic and infers its type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them changes neither behavior nor failure mode. A wrong view type still throws `ClassCastException`, now at the implicit checkcast on assignment. I am keeping the `(GradientDrawable)` cast on `bgImage.getDrawable().mutate()`, because that is a real downcast from `Drawable` and is required.

The same cleanup applies elsewhere: `MostOftenFragment`, `PayDialog`, `ShareFragment`'s view fields, and the needless `(Context)` cast on `getActivity()` in `ShareFragment`, plus the other files with the same pattern. This is a compile-level cleanup, so there is no new behavior to test. A build with no new warnings and a quick check that the skin list still renders and tints correctly are enough.